The roster code repeats the same broadcast action string, "com.meltevel.lokitime.ROSTER_UPDATED", as a literal in several places. The service that sends it and the activity that listens for it each spell it out, and so do the intent extra keys and the pager week count. A typo in any one copy would silently break roster refresh. Every sender and receiver should take these values from one shared place so they cannot drift apart. The roster code also has small naming slips and dead locals that should be tidied at the same time.

Right now RosterUpdateService builds a new Intent from the literal "com.meltevel.lokitime.ROSTER_UPDATED" in three places: failedBroadcast for type-0 items, the per-id loop, and sendBroadcastUpdate. RosterActivity's mRosterUpdatedListener compares getAction() against the same literal. If either side changes that text, the broadcast still goes out but no receiver matches it, and the roster just never refreshes. Nothing fails loudly, which is why I want a single definition. RosterActivity already has the same problem with "com.meltevel.lokitime.ROSTER_LOADED" and the "current_site"/"current_user" extras, and the pagers hardcode 540 (or 270 + 270) as the page count.

I'll put the action strings, extra keys and WEEK_COUNT on a shared Constants class in the base package and point the service, the activity and both pager fragments at it. A constant inside the service alone would leave the activity's receiver depending on the service class just for a string, and the pager count isn't tied to the service at all, so a neutral holder fits better. The intent values must stay identical. Anything else that registers for these actions or starts RosterActivity with those extras probably needs a look too, so all callers agree.

While I'm in these files I'll also fix the misspellings: isRoasterLoaded, comparsion, firstDOW, and getUserId_2, which becomes getLoginUserId. The rename has to reach the listener interface that RosterActivity implements and any callers. A test should check that the service's broadcasts still reach the activity's receiver, and that both pagers report the same page count as before.